The privacy-policy preference code in Analytics passes a bare 0 as the SharedPreferences mode, and other parts of the app use raw literals where Android constants exist. The meaning is unclear to readers and lint. The code should say what it means without changing behaviour.

Both setPolicyAccepted and isPolicyAccepted open the "it_privacy_policy" preferences file with a mode of 0. The value is correct, because Context.MODE_PRIVATE is 0, but a bare number hides the intent. It also invites someone to ask whether a world-readable mode was meant. Naming the constant makes the file's private access explicit. It gives the same mode value, so existing stored values such as "privacy_policy_accepted" are still read from the same file with the same default of false.

I'm doing the same cleanup elsewhere. Raw "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, and literal 21 becomes Build.VERSION_CODES.LOLLIPOP in both the TargetApi annotation and the SDK check. That annotation needs an android.os.Build import in AppProgressBar. None of these changes alter runtime values, so there is no new edge case. A test only needs to confirm that a stored acceptance written before the change still reads back as true afterwards.